The notification dialog is configured with bare integer literals wherever the Android framework provides a named constant. Examples are requestWindowFeature(1), ColorDrawable(0), lp.height = -1, setGravity(5), setVisibility(0) and setVisibility(8), and getSystemService("layout_inflater"). The list is also created as a raw ArrayList. Readers have to remember what each number means, and the magic values are easy to get wrong when editing. The dialog should read clearly and match the other dialogs in the package, which are getting the same cleanup. Behaviour must stay exactly as it is now.

Right now NotiDialog's constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It sets the window height to -1 and gravity to 5, so the dialog fills the screen's height and slides in on the right with the right-slide animation. initViews puts the dialog into its loading state: the empty layout and spinner are set to visibility 0, and the empty text and list to 8. The footer progress bar starts at 8 and becomes 0 when a later page is requested with a non-null lastId. The inflater is fetched with the string "layout_inflater", and notiList is a raw ArrayList. None of this is wrong at runtime. It is just opaque, and 5 versus 8 versus 0 is exactly the sort of value someone mistypes.

The fix is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.RIGHT, View.VISIBLE and View.GONE, and Context.LAYOUT_INFLATER_SERVICE. This needs imports for Color, Gravity and Window. The list becomes new ArrayList<>(), so the field's declared generic type carries through. I am choosing Gravity.RIGHT rather than Gravity.END on purpose. END is not the integer 5, and it would mirror the dialog under right-to-left layouts. That would be a behaviour change, which this cleanup must not make. Likewise the message code 10128 stays a literal with its existing comment, because there is no framework constant for it. Inventing one belongs in a separate change.

The same treatment applies to sibling code so the package stays consistent. In NotiHandler, the visibility calls become View constants, the redundant Gson casts go away, and the StringBuilder chain becomes plain concatenation. RecommandCasterDialog and ListSelectDialog get the same window and inflater constants, and the ListSelectDialog divider uses MATCH_PARENT. One edge case is the error string in NotiHandler. It must still print "null" when the parse fails and the numeric ret code otherwise, and concatenating the int directly does that.

There is little new logic to test. A check should confirm that, after construction, the window height is MATCH_PARENT, the gravity is RIGHT and the background is transparent. It should also confirm that the initial visibilities still show the spinner and empty layout while hiding the empty text, list and footer. A request with a non-null lastId should still make the footer progress visible.